The VoiceTransport constructor fills users, speakers and allowedChannels from opaque static fields (O0.p_2.b, O0.r_2.b). Nobody can tell what these are without chasing unclear helpers. These defaults should be written as plain, readable empty-collection defaults so the initial state is obvious.

The constructor starts users, speakers and allowedChannels from static fields with unclear names. O0.p_2.b is the shared empty list and O0.r_2.b the shared empty set. The neighbouring fields are easy to read: mode = -1, channelName = "", mediaType = AudioRoute.MEDIA. These three are not, which makes the initial state hard to reason about. The same cleanup is happening in ChannelConfig, ServerDirectory, LinePrefsStore and DeviceAddress, so I want this class to match them.

I'll use CollectionsKt.emptyList() for users and SetsKt.emptySet() for speakers and allowedChannels, and import both. I'm keeping shared empty instances rather than switching to new ArrayList or HashSet. That avoids changing mutability, because code elsewhere might try to mutate these fields and would then behave differently. A test should check that a freshly built transport reports empty users, speakers and allowedChannels.